The image-loading helper class carries parameter and local names that say nothing: the image source is called `obj` everywhere. The left- and right-rounded loaders hold two transformations named `roundedTransformation` and `roundedTransformation1`, and the bottom-rounded loader uses a single-letter `m`. One transform keeps a throwaway local just to return it. Readers have to trace each value to learn what it is, and the pair-with-a-1 names invite mixing up which corner is which. I want these names to say what they hold, with no change in behaviour, signatures' types, or loading results.

Right now `resolveUrl(Object obj)` checks whether `obj` is a String. If so, it runs the placeholder and host checks, and in the end it returns `obj`. The loaders `loadCenterCroppedRounded`, `loadRounded` and `loadWithSkipCache` all take the image source as `Object obj`. The first reassigns `obj = resolveUrl(obj)` and then loads it. `loadRounded` passes `resolveUrl(obj)` straight to the manager. `loadWithSkipCache` loads `obj` without resolving it, which its comment already documents. Nothing is broken. The problem is only that `obj` is the name for the one thing each method exists to load, and it hides that.

I'll rename that parameter to `source` in all four methods. It covers URLs, resources, files and anything else Glide accepts, so `url` would be misleading. Call sites pass arguments by position, so a parameter rename in Java does not touch callers. I'm keeping the reassignment in `loadCenterCroppedRounded` as it is, because changing control flow is out of scope here.

In `loadLeftRounded` the two `RoundedCornersTransformation` locals are built with `CornerType.TOP_LEFT` and `CornerType.BOTTOM_LEFT`. They become `topLeftTransformation` and `bottomLeftTransformation`. In `loadRightRounded` they are built with `TOP_RIGHT` and `BOTTOM_RIGHT` and become `topRightTransformation` and `bottomRightTransformation`. The order inside `MultiTransformation` must stay center crop first, then the two corners, because the existing comment depends on that order. In the bottom-rounded method, `m` combines `rctLeft` and `rctRight`, which are BOTTOM_LEFT and BOTTOM_RIGHT, so I'll call it `bottomCorners`. That method loads `url` directly without `resolveUrl`. I'll leave that alone, since changing it would change behaviour.

In `RoundedCenterCrop.transform`, the local `roundCropBitmap` exists only to be returned. Returning `roundCrop(pool, transformed)` directly is equivalent. Java evaluates it the same way, and the `transformed` local stays because it is the crop step's result.

I'm not touching the doc comments. The `resolveUrl` comment talks about the URL and the host rewrite, not the parameter name, so it stays accurate. The same kind of cleanup is going on in other classes in this pass, such as bullet views, message holders and fragments, with the same rule: names only, no logic. I need to check that no reflection or string-based lookup depends on these local or parameter names. For locals that isn't possible, and parameter names aren't kept in bytecode by default, so this is probably a non-issue.

There is no new behaviour to test. The useful check is that everything compiles and the existing image paths render unchanged. A small unit test on `resolveUrl` would pin down that a non-String input comes back as the same instance and that an empty string comes back unchanged. The left and right rounded loaders should be checked visually to confirm the correct corners are still rounded, since that is the detail the new names make explicit.